The sell-product order list fragment watches its order data for as long as the fragment object exists, not just while its view exists. After the view is torn down and recreated (for example, on back navigation), updates can reach a stale view or be delivered twice. Updates should reach only the current view.

In initModel, SrdzSellProductOrderForGoodsFragment gets SrdzOrderModel from a ViewModelProvider scoped to the fragment. It then observes sellProductOrderListMutableLiveData with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observer stays registered and a new one is added on top. onChanged then calls showSuccess and probably touches the binding, so it can act on a dead view or fire more than once per emission.

Using getViewLifecycleOwner() ties the subscription to the view. Each time the view is destroyed the observer is removed, and a re-created view starts with exactly one. I still need to check that initModel is called only after the view is created (onViewCreated or later, going by BaseFg's flow), because getViewLifecycleOwner throws if called before then. Other observers in this file, if there are any, probably need the same change. A test should navigate away and back, post one list, and assert that onChanged runs exactly once against the new view.